The AssetResponse JSON adapter and its siblings in the data models are typed against classes from a package called `talnolor`, with opaque names like `gy3`, `ty2`, `v03`, `r13` and `vs6`. Yet the same file already uses Moshi's `JsonReader.Options`. This mix makes the adapters hard to read and review, and hard to keep in step with the Moshi API the app actually builds on. The adapters should be written against the standard Moshi types and the usual Moshi error helpers. Parsing and serialization must behave exactly as they do today.

Right now `AssetResponseJsonAdapter` takes a `gy3` in its constructor and extends `ty2<AssetResponse>`. Its field adapters are typed `ty2<String>` and `ty2<Int>`, `fromJson` receives a `v03`, and `toJson` receives an `r13`. The null and missing-key failures go through `vs6.unexpectedNull` and `vs6.missingProperty`, and the reflective constructor lookup uses `vs6.DEFAULT_CONSTRUCTOR_MARKER`. At the same time the file imports `com.squareup.moshi.JsonReader` to build its `options`, and it calls `reader.selectName(options)` on that `v03` parameter. It is unclear what these short names are, but the way they are used matches Moshi one for one. `moshi.adapter(type, emptySet(), name)` is Moshi's API, and `beginObject`, `hasNext` and `selectName` are JsonReader's.

The fix is a plain retyping. The constructor parameter becomes `Moshi`, the supertype and field adapter types become `JsonAdapter`, and the reader and writer parameters become `JsonReader` and `JsonWriter`. The helpers come from `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters get `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep the odd names and add typealiases. That would only hide the confusion again, and it would leave `JsonReader` imported next to an alias of itself. Writing the real types out is clearer and needs no extra indirection. Depending on `internal.Util` is a tradeoff, but it is the same dependency generated Moshi code already takes.

The logic has to stay exactly as it is. `options` keeps the order "name", "href", "version", "appVersion", and the doc comment ties that order to when-branches 0 to 3. Name, href and version still throw on an explicit null and on a missing key. Branch 3 accepts a null appVersion. The fast path still fires only when `mask0 == (1 shl 3).inv()`. Otherwise the cached `constructorRef` lookup still asks for (String, String, int, String, int, marker), and the call passes `mask0` and a trailing null. The `toJson` guard keeps its NullPointerException message, "value_ was null! Wrap in .nullSafe() to write nullable values."

This is not one file. The Route Dest adapter, `TicketOrderTicketUserJsonAdapter` and `SubscriptionRequestJsonAdapter` carry the same imports and the same `vs6` calls, and probably other adapters do too. All of them need the same treatment in one pass, so no file is left mixing the two naming schemes. After that I still need to search the project for any remaining `talnolor` references. That includes wherever these adapters are registered or constructed, which should now pass a real `Moshi` instance. If nothing else uses the package, whatever supplies it can probably go.

There are a few edge cases to keep in mind. Moshi's constructor marker type has to match what the compiler emits for `AssetResponse`'s synthetic defaults constructor. If it does not, `getDeclaredConstructor` fails at runtime, but only on the path where appVersion is absent. The error helpers' messages and exception types also have to carry over unchanged, because callers may catch or log them.

Tests should cover both construction paths. Decode a payload with all four keys, which takes the direct constructor. Decode one without appVersion and assert that the model default is applied, which exercises the reflective constructor and the marker. An explicit null for appVersion should parse without error. Null or missing name, href or version should each raise the expected exception and name the right property. A `toJson`/`fromJson` round trip should give back an equal object, and passing null to `toJson` should throw the NullPointerException. Similar tests for the sibling adapters would catch any slip in the same edits there.